The sign-up step fragments, including the push-ups step, fetch their host NewSignUpActivity through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. Every step should look up its host the usual way, so step registration and later setup keep working consistently.

In onCreate the fragment casts getLifecycleActivity() to NewSignUpActivity. When the result is non-null, it calls addFragmentToSignUpViewsBi(this, true). In onCreateView it assigns the field again the same way before setupSeekBar() runs. getLifecycleActivity() is probably not the plain Fragment host accessor, and what it returns here is unclear. getActivity() is the standard one: it returns the host activity, or null when the fragment is not attached, which is exactly what the existing null check expects. I am not using requireActivity(), because it throws instead of returning null and would break the skip-when-unattached behaviour in onCreate.

The cast, the null guard and the second assignment in onCreateView all stay as they are. The same swap is needed in every sibling step fragment (sit-ups, squats, quiz, statements, body type, bad habits and the others) so none keeps the old call. A test should pin down three things. When the fragment is hosted in NewSignUpActivity, onCreate registers it with true. parentActivity is non-null by the time setupSeekBar() runs. Creating the fragment with no activity attached skips registration without crashing.